The overlay cash button layout does not find its host Activity when it is created with a wrapped context. This happens when it is inflated with a themed or otherwise wrapped Context instead of the Activity itself. Activity-dependent behaviour then silently does nothing. The layout should find the real Activity in these cases too.

Today the init block of OverlayCashButtonLayout sets `activity` only when the constructor's `context` is itself an Activity. Views are often inflated with a ContextThemeWrapper, for example from a themed inflater or some AppCompat paths, or with another ContextWrapper around the Activity. In those cases the `is Activity` check fails and `activity` stays unset, even though an Activity sits underneath. So anything later in the class that depends on `activity` probably just doesn't run.

The fix is to unwrap the context before checking. I walk `baseContext` while the current context is a ContextWrapper and not yet an Activity, then assign it if it ends up being an Activity. That needs the ContextWrapper import. If the chain ends in an application context, or in something that is not a wrapper, the loop stops and `activity` stays unset, as it does now. A plain Activity context still matches on the first check. Tests should cover three cases: a direct Activity, an Activity wrapped in a ContextThemeWrapper, which should now resolve, and an application context, which should leave `activity` unset.